The profile product list fragment registers an offset listener on the activity's app bar layout every time its view is created, and it never unregisters it. The activity's app bar outlives the fragment's view, so listeners pile up across view recreations. Each one keeps a reference to the fragment and keeps reacting to scroll offsets after the view is gone. Offset handling should stop when the fragment's view is destroyed, and re-creating the view should not stack duplicate listeners.

Today, in onViewCreated, when listensToAppBarOffset is set, the fragment looks up the AppBarLayout with R.id.app_bar_layout in its activity. It then adds a fresh ProfileAppBarOffsetListener(this) inline and keeps no reference to it. The AppBarLayout belongs to the activity, not to the fragment's view, so it survives onDestroyView. Whenever the view is recreated, for example on back-stack navigation or pager recycling, another listener is added. The old ones stay registered and still point at a fragment whose binding may already be stale. Removing a listener takes the same instance, so the leak can't be fixed without storing it.

I'll hold the listener and the exact AppBarLayout it was added to in nullable fields. In onDestroyView I'll remove the listener from that layout, clear both fields, and then call super. I keep the layout itself rather than looking it up again at teardown, because at that point the activity could be gone or could return a different view. When no app bar is found, nothing is stored and teardown does nothing. A test should show that after several destroy/create cycles the app bar holds at most one listener from this fragment. It should also show that after onDestroyView the fragment no longer gets offset callbacks.